When a game is installed but has no launch entry point, tapping it to launch can pass a null intent to startActivity, which probably crashes the app. An installed game with no launcher activity should be handled quietly rather than crashing, while uninstalled games still go to the market.

Right now launchOrDownloadGame checks isAppInstalled and, if it returns true, passes the result of getLaunchIntentForPackage straight to context.startActivity. That PackageManager call returns null when the package has no launchable activity, for example a service-only package. Passing null to startActivity probably throws, so a package that is installed but not launchable takes down the caller. The fix is to keep the intent in a local variable and start it only when it is non-null.

I could send the non-launchable case to openInMarketOrWarn instead. But the game is already installed, so pointing the user to the market seems misleading. For now that case does nothing. The uninstalled path stays exactly as it is. I'll update the doc comment so it says launching also needs a launch intent. A test should mock PackageManager to return null for an installed package and assert that no activity is started and nothing throws. A second test should check that a non-null intent is still started.